The start command's -Dtaps list can only tap a view once per entry. Repeating an id gives each tap the full settle time, so the run cannot reproduce a user tapping the same view rapidly several times. That matters for checking double-tap and repeated-tap behaviour. A way to ask for N quick taps on one view is wanted.

Today AppHost.tap(idName) looks up the view with target, returns false if it is missing or disabled, and then calls performClick or touch. After that it settles for TAP_MILLIS. Listing the same id twice in -Dtaps runs two separate steps, each followed by that settle, so the taps never land close together. I will add tap(idName, times), which loops that same check-and-click body. It settles 200 ms between taps and TAP_MILLIS only after the last one. The one-argument tap delegates with a count of 1, so its behaviour does not change.

I look the view up again on every pass, because a tap may replace or disable it. If that happens, the method returns false partway through, as a real finger would hit nothing. In StartRun, an entry "id*N" is split on the first '*'. The id must then contain no '*'. A non-numeric N will throw from Integer.parseInt, which is acceptable here. A test should check that "id*3" fires three clicks, with the last settle at TAP_MILLIS.